The gallery list misbehaves when the API fails. A non-2xx answer has no body, and reading it crashes. A dropped connection on the first page leaves the progress view spinning forever. Both failures should end the way an empty first page does: the "no gallery" text shows, and items already loaded stay on screen.

In onResponse, GalleryListFragment calls galleryListArrayList.addAll(response.body().getStatus()) without any check. Retrofit gives a null body for a non-2xx response, so an error page throws there. onFailure only hides loadingLayout, so a first load that fails leaves progressBarLayout up and nothing else on screen. I'll guard the addAll with a null check. The existing empty/non-empty branch that follows it then does the right thing by itself: an error page adds nothing and leaves earlier items visible. In onFailure, when the list is still empty, I'll hide the recycler view and the progress layout and show noGalleryTextView. That mirrors the empty-page path instead of adding a separate error state.

start has already advanced before a failure and I'll leave it that way. Retrying is the scroll listener's job, and it asks for no page after one that added nothing, though that is worth confirming. The News, Speaker and member list screens have the same pattern and need the same handling. A test should serve 500s and closed connections, then check that each screen's "none" text shows.